Our list models implement a project-specific item-type interface, but the multi-type adapters we use from the adapter library expect that library's own multi-item interface. So these models cannot be passed to them directly. Every list model, including the chronometer entity, should work with those adapters unchanged.

Today ChronometerEntity implements ItemTypeProvider next to Serializable and Copyable. So do AlbumModel, FeedModel, ThemeModel, StandbyStyle, both SceneGroup and TemplateWidgetStyleModel classes, Style, WidgetStyleItem, PromotionUI and the CardEntity classes. One CardEntity imports ItemTypeProvider from a different package, entity; it is unclear why. I could make ItemTypeProvider extend the library interface and keep it as a bridge. That leaves two names for one contract, so I'd rather implement the library's MultiItemEntity directly. Each class already supplies an itemType Int, which probably satisfies it.

The supertype swap leaves the Gson, Serializable and Copyable behaviour in ChronometerEntity as it is. Other code must change with it. The flat lists built in PagerFragment and SecondaryPagerFragment are typed by the old interface and need the new element type. Any remaining references to ItemTypeProvider still need a look. A test should confirm that mixed lists render each item with the layout chosen by its itemType.